When app.agree is set, the automated run does not reliably dismiss the startup agreement dialog. It looks up a hard-coded view id and clicks it directly, so a layout change breaks it. The agree step should work by the button's visible label, the way a user taps it.

In AppRunner, after starting LaunchActivity and running for 3000 ms, the code handles the app.agree property. It takes driver.latestDialog(), finds the view with R.id.tv_agree and calls performClick on it. Because each step is null-safe, a changed or missing id fails silently. The runner then sits in runUntil for up to 30000 ms waiting to leave LaunchActivity. Calling performClick also skips the real touch path. I want the dialog's agree button pressed the way a user would press it.

My plan is to keep the null check on the dialog. When a dialog is there, I call driver.tap with the string resource R.string.login_screens_agree, resolved through the dialog's context so the locale matches what is on screen. That removes the need for the View import. I still need to check that driver.tap targets the dialog window rather than the activity behind it. A test should confirm that with app.agree set to true, the runner leaves LaunchActivity within the wait.